The pager adapter in the truth-editing screen is hard to read. Its parameters are named `i` and `n`, and page titles go through a redundant cast to `LoveQaCategory`. I want the adapter cleaned up so it reads clearly, with no change in behavior.

The adapter's `getItem` builds a `TruthFragment` and puts the page index into its arguments under the key "index". `getPageTitle` returns the title of the category at `n % sLoveQaCategorys.size()`. The names `i` and `n` hide that both values are pager positions. `getPageTitle` also casts the list element to `LoveQaCategory` before calling `getTitle()`. That cast is probably unnecessary if `sLoveQaCategorys` is a typed list, and I need to confirm the declared type of that field on the activity before dropping it. If the field turns out to be a raw `List`, the cast has to stay or the code won't compile.

I'm renaming both parameters to `position` to match the conventional pager adapter signature. I'm leaving the "index" key and the modulo wraparound exactly as they are, because the fragment presumably reads that key and the wraparound supports looping titles. This is a behavior-neutral rename. The only check needed is that it compiles, and that titles and fragment indices stay the same for positions beyond the list size.